The weather update service can end up reporting itself as idle while an update request is still queued and waiting to be processed. It happens when a new request arrives just as the worker finishes one. The reported running state should always agree with whether work is pending, so the UI and widgets show correct update status.

Right now onStartCommand adds the intent to intentQueue and then calls updateRunningState(true) as two separate steps. The worker, after handling an update and possibly scheduling a retry, checks intentQueue.isEmpty() and calls updateRunningState(false). These run on different threads with nothing ordering them. If the worker sees an empty queue, then onStartCommand adds an intent and sets the state to true, and only then does the worker's false call land, the state ends up idle even though an intent is queued. The fix is to make "add plus mark running" and "check empty plus mark idle" mutually exclusive. I lock on intentQueue itself because both sides already share that object, so no new lock field is needed.

Making the queue a concurrent collection would not help. The race is between the emptiness check and the state write, not inside the queue. I still need to look at the worker's dequeue, and at updateRunningState, to make sure it does nothing slow or reentrant while the lock is held. A test should interleave a new start with the worker's empty check and assert that the final state is running whenever the queue is non-empty.